The OVR teaser activity has drifted from the shared code around it and needs to be brought back in line. It still builds its view models through a hand-rolled helper and calls view-model, toolbar, teaser-config and user-service members in shapes the other OVR hosts no longer use. It also does not answer when a list page reports a loaded list, so the one-time "add items" hint never appears there. The wanted outcome is a teaser screen that uses the same wiring as the archived and tab screens. It should show the teaser's page title, close on resume once the user is logged in or the show has started, and show the add-items hint at most once.

The teaser activity holds two view models, ZalreVexViewModel and FavoriteViewModel. Today each one is built in a non-synchronized lazy block that calls getViewModel with a store from ViewModelStoreHolder.of(this, this). In onCreate the activity sets up the toolbar with ToolbarHelper.setUp. It then passes the link from the intent through setShowroomId and observes getLiveData(). When the data loads, it sets the title from osIntroTeaserConfig.title. onResume reads isUserLoggedIn as a property, getOnlineShow reaches through onlineShowState, and the hint goes through showOvrAddItemsHint using hasInteraction and addInteraction on the user service.

The neighbouring hosts have moved on. ArchivedActivity and OVRTabActivity read their view models through properties such as liveData, ovrRepository and tabsManager, and call isUserLoggedIn() as a function. Both record the hint with isOnBoardingComplete and setOnBoardingComplete under the "OVR_ADD_ITEMS" key. Both also answer showCreateCollectionOnboarding, the call list pages make through ListenerInterface once a list has loaded, by forwarding it to showAddItemsHint. ZalreVexIntroFragment already gets its view model through Koin's sharedViewModel. The teaser activity matches none of this. Because it has no showCreateCollectionOnboarding handler, a list page's report never turns into a hint here.

I will take both view models from Koin's viewModel() delegate instead of keeping getViewModel with a custom store. The fragment already uses sharedViewModel. The activity needs to own the instance in its normal store, or the fragment would probably end up with a different ZalreVexViewModel. The Koin delegate is also lazy, so first access still happens on the main thread in onCreate. The non-synchronized comment remains true. With this, the ViewModelStoreHolder import is probably unused and should be checked. I will switch to ToolbarHelper.setImmersiveMode to match how the other screens set up the toolbar. I will use the view model's showroomId, liveData, onlineShow and isUserLoggedIn() in their current forms. The title will come from pageTitle.

On the hint side, showAddItemsHint replaces showOvrAddItemsHint as the override, and showCreateCollectionOnboarding forwards to it, the same as in the other two hosts. The check-then-set on "OVR_ADD_ITEMS" stays ahead of the 1000 ms postDelayed. A second call during the delay must still find the flag set and queue nothing. getOptionsProvider no longer overrides anything in the base class, so it becomes a plain function returning null. I need to confirm no caller depended on it through the base type.

A few orderings must hold. The showroom id has to be assigned before liveData is observed, or the first load targets the wrong show. The title changes only when osIntroTeaserConfig is non-null, so a missing config keeps the current title. Any state other than LOADING must still clear the refresh indicator. getOnlineShow stays nullable, because the show may not have loaded yet. The onResume check has to run on every resume, so that coming back after logging in elsewhere closes the teaser.

Tests should cover four things. First, showCreateCollectionOnboarding on a fresh user marks "OVR_ADD_ITEMS" complete and posts exactly one snackbar, and a second call within the delay posts nothing. Second, a loaded resource with a teaser config sets the title from pageTitle, while a null config leaves the title unchanged. Third, resuming with isUserLoggedIn() true finishes the activity. Fourth, the fragment and the activity see the same ZalreVexViewModel instance.